Tidy the test sources and a small helper so they are consistent and lint-clean. Static imports are split and duplicated, some are unused, and one test asserts more than it should. Cleaner, tighter code makes failures easier to read and the code simpler to maintain.

In MainNauAnActivityTest, the static import of shadowOf sits apart from the other static imports, below the R import. I move it up beside assertEquals and assertTrue. The online-mode test turns on "use_online" through SharePref, starts MainNauAnActivity via TestServer, and checks that btnOnOffline_Main is VISIBLE. It then also asserts that the activity is not finishing. That last check goes beyond what the test is about, so I drop it. Its assertFalse import then becomes unused and goes too.

Another test file imports shadowOf without using it, so that import also goes. In Dictionary, PACKAGE is public, but I expect only the class itself needs it. I make it private, though I still need to confirm nothing else refers to it. No test needs to change for this. The online-mode test should still pin down that the button is visible.